FallActivity contains redundant float casts: NOISE is written as a double cast to float, and the axis-swapped x value is cast to float even though the expression already yields a float. The code should be free of this noise, with the computed values left unchanged.

NOISE is written as `(float) 2.0`, which casts a double literal when a float literal says the same thing directly. The x assignment in the sensor handling multiplies an int sign from `ACCELEROMETER_AXIS_SWAP[screenRotation]` by `event.values[...]`, which is probably a float array. Under Java's numeric promotion, int times float is already float, so the outer `(float)` cast does nothing. I could also restructure the axis-swap logic, but the task is cleanup only, so I limit it to dropping the casts.

The results must stay identical. `2.0f` is exactly representable, as was the cast double. The product's type and value do not change, whatever the sign (-1 or 1) or the chosen source axis. The existing comment about screenRotation 1 still holds. A test should feed a known event at each rotation and confirm x matches the sign-and-axis mapping.